The task-like base classes name their launch method inconsistently: start2 on FocusLevelTask, start4 on ProjectorTask, start5 on ProjectorProcess. Callers have to remember which numbered variant each class uses. I want all of them to expose one uniformly named start method, with unchanged behaviour, so the API reads predictably.

FocusLevelTask exposes a final start2 that launches runLoop on a new thread. It first checks that running is false and that either no thread exists or the previous one is no longer alive. The class Javadoc also refers to start2. Its sibling bases use start4 and start5 for the same idea. The numeric suffixes carry no meaning that I can find, so I'm renaming each one to plain start. I'm choosing a rename over adding a start alias that delegates to the old name, because an alias would leave two entry points and keep the confusing names alive. The guard condition and the restart semantics stay exactly as they are, and the Javadoc gets updated to match.

Because the method is final, no subclass overrides it. Every caller still needs updating, though, probably in the activity or controller code that starts these tasks, and I'll search the project for start2 to catch them. A test should confirm two things. First, start launches runLoop and notifies the listener. Second, calling start again while a run is active or the thread is still alive still throws, as it did before.